When the widget update service is destroyed, it leaves things behind. The GNSS satellite status callback registered at startup is never unregistered, so the location manager keeps calling back into a dead service and holds a reference to it. The current way cursor is never closed. When location permission is missing, the early return skips closing the database helper. Destroying the service should release everything it acquired, so that there are no leaked callbacks, cursors or open database handles after the widget goes away.

At the moment onCreate registers a GnssStatus.Callback with mlocManager.registerGnssStatusCallback as an anonymous instance that is stored nowhere. onDestroy calls removeUpdates for mlocListener and closes mDbHelper, but it has nothing to pass to unregisterGnssStatusCallback. So the satellite callback outlives the service. It keeps the service reachable and keeps updating satellite-count state on a destroyed object. onDestroy also never closes Current_Way_Cursor. The permission-check branch in onDestroy returns straight away with an empty body, so the database stays open in that case, even though onCreate probably opened it before any permission check.

My fix is to keep the callback in a field, mGnssStatusCallback, assign it where the anonymous class is built now, and register that same instance. Unregistering needs the identical object, so a field is simpler than other approaches and I don't have to restructure anything. In onDestroy I close Current_Way_Cursor behind a null check, because it may never have been assigned. In the no-permission branch I close mDbHelper before returning. I leave the GNSS unregister out of that branch, because onCreate registers no listeners without permission and the field may be null there. On the normal path I unregister the GNSS callback next to removeUpdates.

A test should destroy the service with permission granted and check that the GNSS callback is unregistered and the cursor and database are closed. A second test should do the same without permission and check that the database is still closed and no unregister call is made on a null callback.